Whenever a request fails, the screens pop up a fixed "网络异常，请稍后再试" toast, even when the server returned a meaningful error body. Users see a generic and probably duplicated message. Failed requests should show only the real error feedback, consistently across every screen.

In UserInfoActivity, each onError callback shows the generic "网络异常，请稍后再试" toast through ToastUtils.getInstanc. It then passes response.body() to JsonUtil.getResult and discards the result. Comments elsewhere, such as in MainFragment, say the message is shown when the body is parsed. So the error is probably already reported through that parsing path or a shared HTTP layer, and the hardcoded toast either doubles it or hides the server's message. I still need to confirm where that message actually comes from.

I will remove the toast from every onError callback and keep the JsonUtil.getResult call. I prefer this to adding a flag or special-casing each screen, because the same pattern repeats across many activities and fragments. Where ToastUtils is no longer used, its import has to go. In UserInfoActivity it is probably still used elsewhere, so that import stays. A test should check that a failed request shows exactly one message, and that it is not the generic one.